On the anime details screen, the trailer button over the player area does nothing when tapped. It should play the anime's trailer, still subject to the Wi-Fi check. When an anime has no trailer, users should get a clear message saying so instead of silence.

In ChangeObserver, the details binding wires the favorite toggle, the comments button and the report dialog. binding.playerContainer, the trailer button, has no click listener, so tapping it does nothing. I want to give playerContainer a DetailsClickListener2 built from the activity, the anime and the argument 0. That reuses the existing listener, which probably handles the Wi-Fi gate and falls back to the trailer_not_found message when there is no trailer URL. Reusing it avoids writing a second launch path. I still need to confirm which action 0 selects in DetailsClickListener2.

The edge case worth pinning is an anime with no trailer. In SeriesTest I open AnimeDetailsActivity for id "22" under the demo sign-in and wait until resumeController is set, so the observer has bound the views. Then I click playerContainer and assert that the latest toast equals R.string.trailer_not_found. This assumes the demo data for anime 22 has no trailer, which I should check.